When a player cancels the LingXiang SDK login, the game gets no login result at all. It is left waiting and cannot show the login prompt again. A cancelled login should be reported the same way as a failed one: "Login" with false and an empty payload.

In the login notifier, onFailed logs the message and trace and then calls DoCallBack("Login", false, "") on QYMainActivity.mQYMainActivity. It reports under "Login" rather than "LoginCallback". onCancel only logs "登录取消" and returns. The comment above the failure call even says that a cancelled login sends no callback. So a game-side listener waiting for the login outcome probably never hears back after a cancel and can get stuck.

The fix is to have onCancel send the same DoCallBack("Login", false, "") that onFailed sends. I also update the comment to say that failure and cancel share this report. I could route cancel through "LoginCallback" or add a separate cancel payload. But the game side probably only tells success from failure, and using one channel keeps its handling the same, so I reuse the existing call. The test should trigger onCancel on the registered LoginNotifier and check that a "Login" false answer arrives with an empty JsonStr. It should then check that onFailed still behaves as before.